The project no longer builds because the photo gallery adapter fails to compile against the current shapes of the models it uses. The ad entries' view is now typed as possibly absent, and the font-size option exposes its size differently, so the adapter's ad-binding code and its HTML description template no longer type-check. The adapter needs to compile again while behaving as before: the first few gallery ads still load once and sit centered in their container, and the description web view still renders at the normal font size. This matters because it is part of getting the app building again.

Right now the adapter's ad binding does three things with `ads[index].adView` once an index below 5 is found whose entry is not yet loaded. It adds the view to the `ad_container` RelativeLayout, calls `loadAd` with the built request, and then reads the layout params that the container assigned, adds `CENTER_IN_PARENT` and writes them back. It also sets `adapter.ads[index].loaded = true`, which is the same list, so each ad loads once. Separately, the description holder builds an HTML page with `String.format`, concatenating `FontSizeOption.NORMAL.fontSize` into the style and letting `htmlDescription` fill the single `%s`.

Neither part compiles any more. The ad item's `adView` is probably now declared nullable, so member access like `.loadAd` and `.layoutParams` on it is rejected. The `addView` call still compiles, because it is a platform method taking a View from Java. And `fontSize` no longer resolves as a property on `FontSizeOption`; the model probably offers its size through a `getFontSize()` method instead, so that is what the template has to call.

For the ad view I have two options the code suggests: assert it with `!!`, or use safe calls and skip work when it is null. The safe-call route looks gentler, but it would still run `addView(null)`, which Android rejects anyway, and it would still flip `loaded` to true, so a missing view would be quietly recorded as a loaded ad. I would rather keep the existing flow and make the non-null assumption explicit at each use, so the adapter behaves exactly as it did when the type was non-null. Whether a null ad view can actually reach this point, and whether it should be skipped rather than fail, still needs a look at where the ads list is filled. That is a separate question from getting this file to build.

Order matters here and stays as is. The centering rule can only be applied after `addView`, because the params are RelativeLayout params only once the container has attached the view. The comments already say this, so I leave the sequence alone and only change how the nullable view is accessed. The cast to `RelativeLayout.LayoutParams` still depends on the container being a RelativeLayout, which it is.

The HTML template stays character-for-character the same apart from the font-size call. The doubled percent signs must stay doubled because of `String.format`, and the concatenated size must not contain a `%`. Since it is a number rendered before formatting, that holds. Other screens use the same `FontSizeOption`, so any other place reading `.fontSize` probably needs the same adjustment. The neighbouring files are also being moved off synthetic view access and onto corrected imports as part of the same build repair.

A test should pin down that, for an entry below index 5 that is not loaded, binding adds the ad view to the container, leaves it with the `CENTER_IN_PARENT` rule, and marks the entry loaded, and that a second bind does not add or load it again. For the description, the generated HTML should contain the NORMAL option's size followed by `pt` in the `.text-font-size` rule and the photo's description inside the content div. It should also keep single `%` signs after formatting.